The helper that builds error snackbars from an HTTP status code is reached under several names across our callbacks: forStatus, newErrorSnackbar, createSnackbar and makeErrorSnackbar. This makes call sites hard to read and search. Every callback should use one consistent name, with no change in behaviour.

In this callback, both failure paths build their snackbar through ErrorSnackbars.forStatus, passing an empty string, the status or error code, and the content view. One is the non-2xx branch. The other is the branch that hides loading before applying the shared red styling. Other callbacks reach what is probably the same helper under different names, and the list-reset helper is called prepareList. I am settling on create for the snackbar factory and resetList for the list helper. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Here the work is only swapping forStatus for create and updating the comment that names it. The arguments, colour and padding stay as they are. ErrorSnackbars itself and every caller of the old names need updating, and some are probably in files I haven't opened yet, so a project-wide search is needed. A compile check proves no code still calls an old name, though it cannot catch comments that name one. A test should confirm that create still produces the same message for a given status code.